The page code, such as the config screen, talks to our UI framework through single-letter methods: the lifecycle hook is `a(...)`, view queries are `a(...)`, layout params come from `h()`, padding is `d(...)` or `a(l, t, r, b)`, and events are posted through `d().a(...)`. Reading or reviewing a page means guessing what each call does from its argument types. I want every framework call that pages use to have a name that says what it does. Behaviour must stay exactly the same, so the work is a pure readability and maintenance improvement.

Right now the config page overrides a hook called `a(app, contentView)` and calls `super.a`. Inside it, `com.zalvatia.k.a.a_2.a()` returns the `DisplayMetrics`, `b_2.a(mTvFunction)` returns a point whose `x` is compared with the computed height, and `a_2.a(60.0f)` returns a pixel value compared with the width. Views are picked with `a(Integer.valueOf(...))` or `a(new View[]{...})`. On the result, `h()` reads layout params, `a(layoutParams)` applies them, and `d(abs)` or `a(0, padding, 0, 0)` sets padding. `f()` gives the host, `com.zalvatia.a_2.a()` gives the toaster, and `com.zalvatia.a_2.d().a(event)` posts an event. The same letter means many unrelated things, and only the argument types tell them apart.

The cause is the naming itself. `a` is a lifecycle hook, a metrics getter, a dp conversion, a selector, a layout-param setter and a four-sided padding setter, depending on overload. That makes every call site opaque. It is also easy to pick the wrong overload without noticing, for example `a(layoutParams)` next to `a(0, padding, 0, 0)` on the same chain. I will give each one a descriptive name: `onModuleCreated`, `metrics`, `measure`, `dp2px`, `query`, `getLayoutParams`, `layoutParams`, `padding`, `getHost`, `toaster`, and `eventBus().post`.

I could add well-named wrappers and leave the old methods in place, or add comments at call sites. Wrappers would double the API surface and leave two ways to do everything. Comments drift from the code. So I will rename in place, in the framework classes and in every caller at once. That means the view-binding interface and its implementation get renamed together (`id`, `views`, `parent`, `children`, `getView`, `getText`, and so on). It also covers the base page class and the other pages such as the maker and publish pages.

The risky spot is the lifecycle hook. If the base class renames `a` to `onModuleCreated` and some subclass is missed, that subclass's method would no longer be an override and would never run. Every override carries `@Override`, so the compiler should flag any I miss, but I still need to sweep all subclasses. A second trap is that several different classes are all named `a_2`. `com.zalvatia.k.a.a_2.a()` and `com.zalvatia.a_2.a()` are different methods, and a blind text replace would mix them up. Each rename has to follow the declaring type, not the text.

Everything else in the page stays as it is. That includes the 0.23 factor for `pullPadding`, the width-from-height rule, the quarter-of-side padding, the validation-then-toast path, and the order in which `pullTriggered` is set before the start event is posted. The existing comments still describe the code correctly after the rename, so they stay. One-argument `padding(abs)` should keep whatever `d(abs)` did, probably the same value on all sides, and I will check that in the implementation.

Since the change is meant to be behaviour-neutral, the main check is that the whole project compiles with no leftover old names. Beyond that, a test should pin down that `dp2px(60)` returns the same value the old conversion did. It should also confirm that the icon resizing applies only when that value is less than the width, and that the pull animation sets the top padding and zeroes the other three sides. Finally, it should check that the start and function clicks still post their `FunctionClickEvent` values on the event bus.